In the doctor registration wizard, the consultation-fee step does not reliably save what the doctor enters. The fee fields and the waiting-time and follow-up-duration drop-downs are reached under two sets of names: one used by the screen, the other by its save and drop-down listeners. Those two names do not lead to the same fields, so a fee typed into the regular-fee field and a waiting time picked in the drop-down may never reach the server. Each fee field and spinner should be one field, whichever name is used, so a new doctor can finish the fee step and have the fee stored.

The binding for fragment_consultation exposes the fee inputs and spinners under two names each. The screen uses one name, such as layoutAutoRegularFee or spinnerSelectWaitingTime. The save and drop-down listeners use another, such as standardFeeInput, followUpFeeInput, followUpDiscountInput, discountedFeeInput, followUpDuration and waitingTimeSpinner. Today `bind` resolves that second group through its own ids: standard_fee_input, follow_up_fee_input, follow_up_discount_input, discounted_fee_input, follow_up_duration and waiting_time_spinner. The include the screen fills in is looked up by the layout_auto_* and spinner_* ids. So the listener probably reads a different view from the one the doctor typed into, or gets no view at all and the `missingId` path fires. Either way the fee step is broken, and the class comment, which says every name has its own view, describes exactly that cause.

The narrow fix is to point each listener-side lookup at the id the screen already uses. That means layout_auto_regular_fee, layout_auto_follow_up_fee, layout_auto_discounted_followup_fee, layout_auto_discount_regular_fee, spinner_within_duration and spinner_select_waiting_time. Both names then resolve to one view. Renaming every caller to a single name would also work, but it touches the screen, its reply handlers and its listeners. An alias in the binding keeps those callers as they are. I also rewrite the class comment so it says these names are aliases. I still need to confirm that the constructor passes each pair on as the same object, and that no code relies on the old ids being separate views.

The wizard test should cover the whole fee step. It sets "500" in layoutAutoRegularFee's edit text and "10 minutes" in spinnerSelectWaitingTime, then clicks btnProceedNext. It should then poll doctors/consultations until standard_fee is above zero, and check that standard_fee_with_vat is 500 and average_consultation_minutes is 10. That shows the listener reads the very fields the user filled in.